Utility classes such as StatusBarUtil, ListUtils, StringUtils and PlaceholderHelper carry one-letter aliases like a(...) and b(...) that only forward to properly named methods. Callers like the seed-select screen go through these aliases, so code such as ListUtils.a(items) or StatusBarUtil.b(context, header) says nothing about what it does. We want the aliases gone, and every caller should use the descriptive names that already exist. Behaviour must not change, and the code should become readable without anyone having to look up what each letter means.

In this fragment, initStatusBar calls StatusBarUtil.a for the toolbar and StatusBarUtil.b for the header view. Both just delegate to addStatusBarPadding. The banner binding and the result handler guard on !ListUtils.a(items), which forwards to ListUtils.isEmpty. The error path calls XToastUtils.b(error.getMsg()). The class javadocs even admit the aliases exist, with notes like "a = isEmpty", so they are pure indirection. I am deleting the alias methods from the utility classes rather than marking them deprecated. Leaving them in place would let new code keep using them, and deleting them makes the compiler point at every caller that still needs updating.

Because a and b in StatusBarUtil both land on addStatusBarPadding, the toolbar and header calls in initStatusBar collapse to the same method. That is correct: the padding still goes on both views. The empty checks keep their exact meaning, because the alias already called isEmpty, so null or empty lists still skip the banner setup and the type routing. For the toast I am assuming XToastUtils.b is the error toast, so I map it to XToastUtils.error. That mapping needs a check against XToastUtils before I remove anything there. The StatusBarUtils.a and .c calls and the holder/banner a(...) calls belong to other APIs, and I leave them alone.

Removing the aliases breaks every other caller, so the list adapter, the linkage view, ExpertCountryEntity, the web detail activity and fragment, and DiagnosingListAdapter (StringUtils.defaultIfEmpty, PlaceholderHelper.getParameter) all have to move in the same change. The javadocs that list the aliases also need updating. A clean compile is the main check. A unit test should pin down that ListUtils.isEmpty returns true for both null and empty collections and that StringUtils.defaultIfEmpty falls back correctly.